The wake-up voice section of the settings no longer fits the types the surrounding screens and shared components now use. Its settings host and the soft-start switch's change handler still carry the old types, so the section does not line up with its callers. It should build and behave as before, including the "Start softly, get louder" switch.

Right now WakeUpSectionLambda keeps its dialog host as an AppStore, and its constructor takes an AppStore. When it draws the soft-start row, it casts the remembered handler to Function1 before passing it to Components.switchRow. Other code is moving to e5 function interfaces: UpdateLambda now implements e5.Function1, and the screen effects build e5.c_2 lambdas. So switchRow probably expects an e5.c_2 now, and the caller probably hands in a d.m_2 as the host. I'll retype the field and the constructor parameter to d.m_2 and change the cast to e5.c_2. I'm matching the callee rather than adding an adapter, which would wrap the same function for no gain.

The cast only holds if SettingsLambdas(21) really implements e5.c_2. If it doesn't, the switch fails at runtime with a ClassCastException, so I still need to check that class. I also need to check every place that constructs WakeUpSectionLambda to confirm it passes a d.m_2. Nothing else in the section changes. A test should draw the wake-up section, toggle the soft-start switch, and confirm that onChange receives the updated profile without a cast error.